Across the app, every view lookup casts the result of findViewById explicitly to EditText, Button, CheckBox, Spinner and similar types. Those casts are now redundant. They clutter the binding code and probably draw lint warnings. The task is to drop them everywhere, beginning with the connection details screen. Every field should still bind to the same view, and behaviour should not change.

In ConnectionDetailsFragment.bindViews, each field is assigned from an explicit cast of fragmentView.findViewById: the client id, server, port, username and password EditTexts, the SSL CheckBox, the SSL key and key-password EditTexts, and the clear Button. The same pattern repeats in the publication editor fragments, the publication items and the color picker widget activity. Newer Android APIs declare findViewById as a generic method that infers its return type from the assignment target, so these casts add nothing. My approach is to delete the casts and leave the IDs and field types exactly as they are. I am not introducing view binding or a helper, because that would be a much larger change than cleaning up the redundant casts.

The edge case is a mismatch between the XML element type and the declared field type. Today the cast would fail with a ClassCastException at the cast. After the change, the implicit generic cast fails in the same way at the assignment. The compile SDK must be at least the level that provides the generic signature, and that still needs a check. Beyond that, a build plus a quick open of the connection screen, confirming the fields populate, is enough.